The feed player's static getters return null when nothing has set the player up, so code that touches the feed player before setup crashes or misbehaves. Until setup runs, the getters should fall back to the player setup the older start performs.

Today FeedPlayerManager's static getters, getListener, getFactory, getVisibilityManager and getCacheManager, hand back whatever fields were assigned, and they give null if nothing has run the setup. The older start path called PresenterBootstrap.register with the app context. The newer path probably never does, so callers that use the result without checking it break. Other holders in this change, such as AttachableConfig and AdapterConfig, are moving to the same lazy fallback. I'm following that pattern rather than adding null checks at every call site.

I'll have each getter call a private check that runs PresenterBootstrap.register on AppGlobals.getAppContext() when factory is null. I key only on factory, assuming register fills all four fields together; that still needs a look. Another change makes AppGlobals.getAppContext fall back to UtilsConfig's context, so it may still be null very early in startup. There is no synchronization, so concurrent first calls could both register. A test should pin down that each getter returns non-null without prior setup, and that register does not run again once the factory is set.